Tests on the hosted application are flaky depending on order. A screen left open by one test keeps its windows attached under Robolectric. When its background work finishes late, it posts layout passes to the main looper. The next test's set-up idles that looper before an ActivityThread exists, and a row's first Glide request then fails with a NullPointerException on a permission check. Each test should start clean, as a device does when the process dies.

Today HostedApplication does nothing when the application ends, so every window a test opened stays registered with WindowManagerGlobal. Late results from background work then trigger layout, and that layout runs during the next test's looper idle, where the context cannot yet answer Glide's permission check. A device never gets into this state because the windows die with the process. So in onTerminate, after super, I remove every view listed in WindowManagerGlobal's mViews. The field is hidden and has no public API, so I reach it by reflection, and any ReflectiveOperationException becomes an IllegalStateException so that a broken lookup fails loudly and does not leak silently. I iterate over a copy because removeView changes the list.

Removing a view posts work of its own, notably to Compose's dispatcher. Robolectric drops the queue after the test, and a dropped post would leave that static dispatcher stalled for the tests that follow. So I idle the main looper right after the removal. A good test opens a screen, lets it end, and then checks that the next test's set-up idles without error.